In the exam list screen, picking a different entry in the popup and then pressing start launches the exam with the ticket flag left over from the first entry. The chosen entry's ticket setting should be used, so that exams needing a ticket are handled correctly.

When the user picks an entry in the popup, the selection handler copies that entry's fields from dataList.get(position) into the activity: image, start_time, is_ok, zong and others. It does not copy is_ticket, though. The comment on the R.id.go case says outright that is_ticket is only set from the first entry and is not updated when switching in the popup. So the start bundle carries the chosen exam's id and timing but the first entry's ticket flag. Any exam whose ticket setting differs from the first entry's gets started wrongly.

The fix is to assign is_ticket in the same popup handler, next to the other fields. I convert it to a String with + "", because is_ticket is held as a String. I'll also cut the comment down, since the caveat no longer holds. A test should load a list whose entries have different is_ticket values, select a non-first entry, press start, and check that the bundle carries that entry's ticket value.